On the map planning screen opened for a work order, picking a new destination through POI search is not covered by any test. We want confidence that a destination chosen from search is written back to that work order's saved address, including its coordinates, and that the header shows the new place name. If this breaks, the technician navigates to a stale address.

MyMapNewActivity takes a DispatchBean passed under PAGE_PARAMS_KEY. Once it loads, it shows the work order's current address in header_text_end. Tapping that header probably starts SearchPoiActivity for a result. When a Poi comes back under the "poi" extra, the activity should save it to the backend for that order id and update the header. The existing tests in this class cover starting and stopping MapNaviService, but nothing covers this round trip through search. I'll add a test that fills the gap using the same helpers already in the class: at, waitFor, text and click. No production code needs to change.

The test places the user near Changsha and opens the planner for order "WO1001". It waits until the header reads the seeded site name, 长沙市岳麓区麓谷工地, and then clicks the header. It checks that the next activity started for a result targets SearchPoiActivity. It returns a Poi named 湘江服务站 at 28.19, 112.968 through receiveResult. The save is asynchronous, so the test waits for app.backEnd.map.addresses to contain WO1001 before checking the saved address. It then checks that storeAddress is the POI name, that lal is the "lat,lng" string "28.19,112.968", and that the header now shows the chosen name. The exact lal format matters because a change in ordering or precision would probably break other parts of the app that read it.